Block actions are built in many different ways: several helpers take a positional flag, three nulls and a trailing 15 that has to stay in step with them. The result is hard to read and it is unclear which errors get handled. Every block action, starting with InboxHelpBlock's toggleState, should be built the same way, with explicit callbacks and the block's own error handling.

Right now toggleState in InboxHelpBlock comes from BindingAdapters.createScope(this, false, null, null, null, new ResendCoroutine(this, null), 15). The comment over it says only that the scope runs ResendCoroutine each time it fires and that 15 is passed through as given, and nobody can say which defaults those nulls stand for. Other blocks have the same problem under different names: BlockActions.createScope, CoActions.create, DrawerItemActions.create, BlockScopes.launchScope$default. So I am moving them all onto one explicit entry point, BindingAdapters.createCoAction. It takes true instead of false, two no-op lambdas that return Unit.INSTANCE, a BlockErrorHandler bound to the block, and then the coroutine. Putting each argument in by hand means the trailing 15 is gone, and no defaults mask hide what each call does.

Flipping the flag to true and adding an error handler may change behaviour. I need to check what the flag controls in createCoAction. I also need to check that nothing depended on errors being left unhandled. Each file needs an import for kotlin.Unit. The comment about 15 is now out of date and should be rewritten. A test should trigger toggleState and check that ResendCoroutine runs. It should also check that an exception thrown inside it reaches the block's error handler.